A local variable in the comment screen's intent handling is named `Strbean`. That name breaks Java naming conventions and says nothing useful about what it holds, which is the JSON of the order item. It should get a clear lower-camel-case name so the code reads more easily, and behaviour must stay exactly the same.

In `AddCommentActivity`, the code reads the "item" string extra into a local called `Strbean`, then passes it to Gson to build `orderItemsBean`. The capital first letter makes it look like a type, and "Strbean" hides the fact that it is the serialized JSON of an `OrderItemsBean`. I'm renaming it to `itemJson`, which matches the extra key and says what the string contains. I'm not changing the logic. A missing extra still gives null, the bean stays null, and `skuId`, `goodsId` and `snCode` are still not filled, as the existing comment explains.

The variable is local to this block, so nothing outside it needs to change. A similar cleanup of a vague name (`bean1`) is going into `ConfirmOrderActivity` at the same time. There is nothing new to test, but a check that a valid "item" extra fills `skuId`, plus one for the missing-extra case, would confirm the behaviour is unchanged.